Histograms come out wrong for images with fewer than three channels, such as grayscale or gray-with-alpha. The luminance histogram treats the following bytes as green and blue, and per-channel histograms start at the wrong offset for any channel after the first. Both kinds of histogram should be correct for every channel count.

In the luminance path, each pixel is read as three components, c1, c2 and c3, at fixed offsets from loc. In wide format these are bytes 0–5, otherwise bytes 0–2, and the pointer then advances by bytesPerPixel. With one or two channels, c2 and c3 come from the next pixel or from the alpha byte, and near the end of the buffer they may read past the pixel data. When channels is below 3, I'll reuse c1 for all three components. A gray value then maps to itself through luminance, and I don't need a separate code path. Images with three or more channels are unchanged.

The per-channel path computes skip as c * depth. This appears correct only if depth is per channel, but depth is probably the total across all channels, so the offset overshoots for c > 0. Dividing by channels gives the per-channel step. I still need to confirm what depth holds where it is set. A test should cover 8-bit and 16-bit gray and gray-alpha images against known counts, plus a per-channel histogram for channel 1 of an RGB image.